Creating the floating view behavior manager for an activity that is already created or resumed can fail or misbehave, because lifecycle callbacks may fire before the manager has finished setting itself up. It should work correctly no matter when in the activity's lifecycle it is created.

Right now the manager registers itself with `activity.lifecycle.addObserver(this)` in an `init` block that sits above `keyboardCallback`. Kotlin runs property initializers and `init` blocks in the order they are declared. `addObserver` replays lifecycle events synchronously until the observer reaches the owner's current state. So when the activity is already past CREATED, the lifecycle methods run inside the constructor while `keyboardCallback` is still null. Those methods probably register or use that listener with `ChatMessageState`, which would lead to a null dereference or a listener that is never registered.

The smallest fix is to move the registration below `keyboardCallback`. I'm choosing this over making the callback lazy or guarding it with null checks, because declaration order is the actual cause and a move keeps the class simple. I still need to check every property declared after the new registration point, and anything the lifecycle methods touch, for the same problem. A test should build the manager against an activity that is already RESUMED and confirm that construction does not crash and that the keyboard listener is in place.